On the moments detail screen, any failed API call closes the screen and reopens it with the same intent. A call that keeps failing restarts the screen over and over, and the user never learns what went wrong. Tapping like before the post detail has loaded also crashes. Failures should show their message and leave the screen open, and an early like tap should do nothing.

Right now `onError` calls `finish()` and then `startActivity(getIntent())`. Every failure, whether from the detail load, a like, or a comment post, throws the user into a restart, and the error message only reaches the log. Instead I'll show the message in a short `Toast` and keep the activity open. Retrying the restart some other way would still hide the cause. `tvSend` is probably disabled while a comment is in flight, so I re-enable it here; otherwise a failed send would leave the user with no way to try again. The `Log.v` call stays.

The like click listener reads `commentModelList.get(0)`, but only `onSuccessPostDetail` fills that list. A tap before the first detail response, or after a detail load fails now that the screen no longer restarts, would index an empty list. I'll return early when the list is empty. Tests should check that an error leaves the activity alive with Send enabled, and that an early like tap neither crashes nor calls the API.